The download service keeps running, but the user can't see what it is doing. It shows no per-download progress, and it is unclear whether it resumes queued work when started or ever stops on its own. A user who starts a download should see a progress notification for each running item under one grouped summary. The service should pick up pending downloads when it starts, stay alive while work remains, and take down its foreground notification and stop once the download manager is idle.

Right now DownloadControlService hands both onStartCommand and the body of its periodic statusChecker runnable to VMPPBridge.invoke with numeric ids. What that call does is unclear, so I can't trust it to promote the service to foreground in time, to resume the DownloadManager, or to ever stop the service. Its return value is also cast straight to an int start mode. I'm writing the behaviour directly in the class. The related tracker and fragment code is being spelled out the same way, with DownloadingFragment and FragmentLocal each running their own one-second progress loop.

onStartCommand first calls startForeground with a placeholder notification so the foreground requirement is met right away. It then resumes downloads, clears any pending statusChecker before posting a fresh one so repeated starts don't stack loops, and returns START_STICKY. On each tick statusChecker goes through getCurrentDownloads. Any download that is DOWNLOADING, QUEUED or RESTARTING gets a progress notification keyed by an id derived from its request id, through DownloadNotificationHelper. When at least one is active, the summary is reposted under FOREGROUND_NOTIFICATION_ID. The service keeps ticking every 1000 ms while something is active or the manager isn't idle, and otherwise calls stopForeground(true) and stopSelf. I'm keeping the non-idle check because a manager that is still working, such as removing a download, shouldn't lose its service even with no download in those three states.

Completion and failure notifications belong to the tracker's onDownloadChanged, so the service only handles in-progress items. One thing to check is that the helper's progress and summary builders actually share a notification group. A Robolectric test should start the service and assert that it posts a notification per active download, then assert that it stops itself and clears the foreground notification once the manager goes idle.